The calendar preferences screen reads the intent it was opened with in two ways: from a field the constructor fills in, and from the fragment arguments. A fragment that the framework recreates only has the arguments. The intent should come from one place, so the screen behaves the same on first open and after recreation.

Right now the constructor of CalendarPreferencesFragment swaps a null intent for an empty Intent, stores it in iIntent, and also puts the same object into the arguments under ARGUMENT_INTENT. When the framework rebuilds the fragment, that constructor does not run, so iIntent gets its value only from whatever reads the arguments. A freshly built fragment has the field filled in early, and a recreated one does not. Code that relies on the constructor's value would work on first open and break only after recreation, which is the hardest case to notice. I want the arguments to be the only source. The constructor just packs the intent, with null still turned into an empty Intent, and onCreate fills iIntent from the arguments.

I need to confirm that onCreate really assigns iIntent from ARGUMENT_INTENT. I also need to check that nothing reads iIntent before onCreate, such as onAttach or some other early callback, because it will now be null until then. A test should build the fragment with a null intent and check that the calendar id falls back to -1. It should also recreate the fragment from its saved arguments and check that iIntent carries the same extras.